The gender change bottom sheet's binding refers to its resources by raw integer ids. These cover the top handle view, the checked and unchecked radio icons, the selected and unselected option button backgrounds, and the selected and unselected text colours. Resource ids are assigned again at build time. Once any drawable, colour or id is added or removed, these numbers can point at the wrong resource or at nothing, and the bottom sheet silently shows the wrong look or crashes. The binding should name each resource so that it always resolves to the intended one.

Right now the binding mixes two styles. In the static block, slot 10 is registered with the literal 2131362420, while slots 11 to 13 already use R.id.mrbFemale, R.id.mrbMale and R.id.mrbOther. In executeBindings, each option's block picks its icon, button background and text colour through ternaries on raw numbers. The icon is 2131231359 or 2131231394. The button background is 2131231619 or 2131231620. The colour is 2131099745 or 2131099706. Those numbers only mean something for one particular build of the resource table.

The cause is simply that resource ids are not stable across builds. The resource compiler hands them out by type and name, so adding a drawable that sorts earlier shifts everything after it. A literal then silently resolves to a neighbour, or fails at runtime with a not-found error. None of this fails at compile time. I want every reference to go through the generated R class. Then a rename or removal breaks the build instead of the screen.

The mapping I'm using is as follows. The handle slot becomes R.id.ivTopHandle. The check icon is R.drawable.ic_checked when the option is selected and R.drawable.ic_radio_unselected when it isn't. The button is R.drawable.gender_button_selected or R.drawable.gender_button_unselected. The text colour is R.color.option_selected or R.color.option_text_unselected. One thing I need to be careful about is that the selection fragment binding has a similar pattern. It shares the checked icon id, but its unchecked icon is a different number that maps to R.drawable.ic_unchecked, and its card backgrounds are gender_card_selected and gender_card_unselected. I should not unify the two screens' unselected drawables just because the names look alike. Each screen keeps exactly the resource it had.

I considered two alternatives. One is looking resources up by name with getIdentifier. That keeps the failure at runtime and adds a lookup on every rebind. The other is pulling the numbers into named constants. That only puts a label on the same fragile values. Since this file already uses R.id for the radio buttons, R is probably already imported here. So the cleanest fix is to make the remaining references consistent with that. I'll still confirm the import compiles. The paywall bindings that get the same treatment need the import added explicitly.

Nothing about control flow should move. The dirty-flag masks stay the same, 0xa for the other option and 0xc for male, along with the female mask. The comment says each option's view writes use the same mask that computed its values, and that stays true. In the male block the button background is still computed before the icon, which has no effect on behaviour. The slot numbering of 10 to 13 in sViewsWithIds is untouched. That matters because the constructor casts by slot. Beyond this file, the other generated bindings with literal ids need the same conversion, and every name I use must actually exist in the resource set.

For tests, I'd inflate the bottom sheet, set each of the female, male and other selections in turn, and assert three things. The selected option's icon, background and text colour should match ic_checked, gender_button_selected and option_selected. The other two options should show ic_radio_unselected, gender_button_unselected and option_text_unselected. The top handle should be found through its binding field. A companion check on the selection fragment should confirm that its unselected icon is still ic_unchecked.